The "my projects" test suite never checks the review uploads the backend serves out of the box. Its setup empties the backend's uploads list before every test, so the served entries disappear and each test works only with uploads it creates itself. We want the suite to confirm that a logged-in user sees the served reviews in the project list: a failed one that offers its failure reason, and a passed one whose "查看项目留言" entry opens that project's consult list with the served question. Uploads a test adds should still be cleaned up afterwards.

In MyProjectsTest the @Before setup logs in user "1", clears Bimp.tempSelectBitmap, resets Bimp.max, and then calls Backend.get().list("uploads").clear(). That last call wipes every upload, including the ones the backend ships with, so no test can see what a real user would see on opening the tab. I want to keep the served uploads and drop only what the tests add. The tests build their uploads through the upload(id, status) helper. The served uploads have ids "r1" and "r2", and the ids the tests use start with "u", so that prefix lets me tell them apart. I'll take the clear() out of setup and add an @After method that calls removeIf on the uploads list, keeping any entry whose id does not start with "u". I prefer cleaning up afterwards to restoring a copy of the list in setup. Cleanup leaves the served data as it is and cannot hide a test that mutates "r1" or "r2" without meaning to.

I still need to check the existing tests, because they now run with the two served rows already present. Any count or row index they assert may be off by two. I'll look at each one, and where a test only cares about its own uploads I'll filter or offset its assertions.

The new test reaches MyProjectActivity through UploadProjectTest.fromTab on R.id.myproject_rl and takes the list from rows(projects, 1). It then asserts exactly two data rows, ignoring footers. Row 0 should be "示例面馆" with the consult label "查看失败原因". Row 1 should be "示例卤味" with "查看项目留言". Clicking that label has to start ProjectConsultActivity with pid "1002". That matches the id the sort-list test now uses for 示例卤味, so the served data agrees across suites. In the consult screen the PullToRefreshListView under R.id.normal_ll loads after a delay, so I'll idle the looper for 600 ms. Then I'll Wait.until the adapter holds a MyConsultBean and check the first item's itemcollege_content_tv text against the served question.

The edge I have to watch is the consult adapter. It may briefly show placeholder or empty items, which is why the wait checks the item's type and not only the count. The test should pin the row order, both labels, the pid passed on, and the served consult text. That way a regression in the status-to-label mapping or in the consult request gets caught. The imports I need are ProjectConsultActivity, MyConsultBean and org.junit.After.